Uploading a face photo from the face upload screen does not leave the app in a usable, verifiable state. After a successful upload, the picture should appear in the screen's face list and be saved to the member's faces on the server, so it persists. A test should prove this.

Today FaceUploadViewModel builds its state from a long positional FaceUiState constructor. It exposes uiState through a ReadOnlyStateFlow wrapper and runs the upload through a TransformedFlow with UploadStateAction and UploadCollector. I'll give FaceUiState named defaults, expose _uiState.asStateFlow(), and use the plain catch operator, so the flow code is ordinary coroutines. UploadStateAction turns a thrown error into ApiResponse.Error. On success, UploadCollector appends the returned URL to the current faces and saves the list with saveFacesFlow before it marks the state uploaded. Doing the save inside the collector, not as a separate later call, means the state only says uploadSuccess once the server has the list. On error it clears isUploading and recomputes canUpload through shouldUpload.

The test runs uploadImage blocking on a small file that starts with JPEG marker bytes. It should pin down that uploadSuccess is true and isUploading is false. It should also check that getFaces returns exactly state.faces, and that the single saved URL serves the same bytes as the file. That last check catches a URL saved without a real upload behind it.